The slider helpers in NomadDedicationLayout, pctAt and knobX, name their track-origin parameter fillLootX. That implies the math is specific to a "loot" bar, when it serves any fill track. Please give it a neutral name so callers and readers aren't misled. Behaviour must not change.

Right now pctAt maps a mouse x onto a percentage. It clamps (mouseX − fillLootX) / fillW to 0..1, rounds t·100, and floors the result at minPct. knobX places the knob at the fill end, centered on it, and clamped so it stays within [fillLootX, fillLootX + fillW − knobW]. Neither method uses anything loot-specific. The parameter is just the left edge of a fill track, so the "Loot" in its name is probably left over from one caller and reads as if these helpers only handle that bar. I'll rename it to fillX in both methods, which matches the existing fillW.

This is a pure rename of positional parameters, so call sites compile unchanged. Other files that mirror the name, such as callers' locals or docs, may still need a look. No logic moves: the fillW <= 0 early return, the rounding, and the clamping all stay as they are. Any existing tests of pctAt and knobX should pass without modification.